Parameter null checks across the codebase go through a local NullChecks helper instead of the standard Kotlin runtime Intrinsics. In HotSearchSeeMoreViewHolder the activity argument is checked this way. The checks should use Kotlin's own runtime class, so they behave like every other Kotlin null guard.

Right now the HotSearchSeeMoreViewHolder constructor calls NullChecks.checkNotNullParameter on activity before storing it and building the lazy "see more" view. The same pattern appears in many classes: view holders, layout managers, outline providers, click listeners and lambda-style factories. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Having two sources for one check makes behaviour harder to reason about. I switch this call to Intrinsics.checkNotNullParameter with the same "activity" name and add the import. The argument order and the message string stay the same. The constructor logic is otherwise untouched.

I am not deleting NullChecks outright. At least RectBoundsResolver still extends it, and probably other code depends on it, so that needs a separate look. The other files get the same swap, including checkNotNullExpressionValue. A test should confirm that passing a null activity still throws, with the parameter name "activity" in the message.